The blocked numbers screen and the licence screen each take their list through a custom wrapper. The blocked numbers screen calls it `BlockedNumberSet`, even though the licence list uses the same wrapper. The activity also stores its loaded numbers in a separate `ReadOnlyList`. We want one standard immutable list type used everywhere, so Compose can treat these parameters as stable and the naming stops being misleading.

Today `screen` reads `activity.numbers()` and wraps it in a new `BlockedNumberSet` inside `remember(numbers)`. That wrapper is what `blockedNumbersScaffold` takes. Meanwhile `ManageBlockedNumbersActivity.show` stores the loaded `ArrayList` as a `ReadOnlyList`. `LicenseActivity` builds its licences as a `BlockedNumberSet` too. So there are two homegrown read-only types doing the job of one. One of them carries a name that is wrong for licences. I'll switch to kotlinx.collections.immutable's `ImmutableList` and `toImmutableList()`. It is a well-known type that the Compose compiler already treats as stable. That beats renaming or merging the custom wrappers, which would still leave a project-local type to maintain.

The scaffold parameter becomes `ImmutableList<*>`, and `screen` remembers `numbers.toImmutableList()`. Every cast site has to follow. That covers the lambda adapter calling `blockedNumbersScaffold`, the lazy item builder, `licenseScreen` and its `SwitchingLambda` call, the range-select case that uses `subList`, `blockedNumberItem`'s cast, and the `DispatchingLambda` case that reads the state value. If any cast is missed, it will throw a ClassCastException at runtime, not fail at compile time. The remaining usages of both old types still need a search. A test should check that the empty list adds no items, that range selection with reversed positions still picks the right ids, and that the licence screen renders both entries.